The activity classes expose a field called `context` that helpers and callbacks use whenever they show a toast, error dialog, progress indicator, alert or shake-with-message on the activity. The name suggests a generic Context rather than the hosting activity, so it is easy to misuse. It should be renamed to something that clearly names the activity, and every user should follow the new name. The user-visible feedback must stay exactly as it is.

In the input handler, `checkInput` returns a non-empty message for an invalid id card, and that message goes to `AppUtils.shakeWithMessage(a.context, a.idCardView, err)`. When the sex derived from the id card disagrees with the gender spinner text (checked against `AppUtils.serverConfig.maleText` and `femaleText`), the code shakes the id card view with no message, then shakes the gender spinner with the `R.string.error4sex` text loaded through `a.context.getResources()`, and returns. Every one of these calls reads the activity through the `context` field.

I'm renaming that field to `rootActivity`, which says what it probably holds: the activity that owns these views. A rename is better than switching callers to `this` or to a view's own context. Many of these callers are outside classes, such as handlers, adapters and listeners, that only hold a reference to the activity. A view's context might also be a wrapper and not the activity that dialogs need. Because the field is shared, every reader has to move together. That includes `UsccEditView`, the adapters, the capture callback, the scan and address callbacks, the table and in/out data handlers, and the other callers, including the `getResources()` lookup here. I still need to search the whole project for any leftover `.context` uses of this field so the build stays clean.

Nothing about behaviour should change. A test should confirm that an invalid id card still shakes `idCardView` with the `checkInput` message. It should also confirm that a sex mismatch still shakes both views, shows the `error4sex` text on the spinner, and returns without filling in the relation.